Tests and examples built on the Robolectric host can only check which activity is current, not which screens came up along the way. Since SocialActivity shows different fragments, tests cannot assert that the start flow passed through the init screen before reaching home. They also cannot wait for a named background worker thread to finish while the main looper keeps running. Both are needed to test the start flow reliably.

Right now AndroidHost's pump drains the next started activities from the shadow application. For each intent it resolves the class and builds it through Robolectric.buildActivity(type, i).setup(), adding the controller to activities. Once an activity finishes, nothing records that it existed. A SocialActivity launched with a "fragment" extra just looks like SocialActivity, with no trace of which fragment it hosted. I'll keep a public ordered list of opened names. At the point where each started intent is taken, it records the fragment extra when one is present and the activity class name otherwise. Tests can then assert that InitFragment came first, even after that screen has closed and HomeActivity is current. Checking find() afterwards can't do this, because the init screen is already gone.

For waiting, the existing timed loop only pumps for a fixed number of milliseconds, which is either wasteful or flaky. My plan is to walk Thread.getAllStackTraces(), and for every live thread with the given name, pump and join with a 20 ms timeout until it dies. Then I pump once more so work it posted to the main looper gets run. A thread started after the snapshot is missed, so callers should call this after the work has begun. If no thread has that name, the method still pumps once.